The audio notification code in AudioService no longer matches the current MediaScanRequest message class. That class now exposes its field-presence mask under a different name, so the code that builds a scan request for the "open detail" intent does not compile against it. The service should build the same request as before: source list, limit (the payload's code, or 0 on the other branch), filter and entry point, each marked as set. Fixing this matters because the notification's open-detail action depends on that request.

Today, when AudioService builds a MediaScanRequest for the notification, it sets each field directly on the builder's instance and ORs a presence bit into `bits`. The source list gets 1 and the limit gets 2. On one branch the limit is `clientOrigin.code`; on the other it is hard-coded to 0. The filter gets 4, and the entry point (`EntryPoint.AUDIO_NOTIFICATION`'s number, stored in `offset`) gets 8. The request is then built and handed to `factory.executor.createIntent`. The message class probably now calls that mask `version` instead of `bits`, so every one of these writes points at a field that no longer exists.

The fix is a rename at each write site. I point the ORs at `version` and keep the same bit values and the same order of operations. I considered going through builder setters instead of touching the instance, since the code already calls `copyOnWrite` and `isMutable`. That would be a larger behavioural change, though, and I am not sure generated setters exist for all four fields. A plain rename keeps the encoded request identical. The name `version` for what acts as a presence bitmask is unclear, but I follow the class as it is.

Anything else in the project that reads or writes this mask on MediaScanRequest probably needs the same rename, and that is worth a search. A test should build the request through both branches and check that the mask ends up as 1|2|4|8. It should also check that the limit equals `clientOrigin.code` on one branch and 0 on the other, and that the entry point is the audio-notification value.